The settings screens don't agree on what the app knows. UserSettingFragment and RxSettingFragment read and write different application fields for the same facts: camera mode, the orientation choice, the GPS board's reported type and version, update availability and drone readiness. An orientation picked in the personal centre does not reach the screens that read it. The GPS type one screen records is not what the other checks. The firmware upload's polling frames may not reach the connected board. Each fact should have one shared value, so a choice or report made in one place holds everywhere.

Right now UserSettingFragment works off its own set of MainApplication fields. It checks cameraSdkMode to decide whether to open the camera device and whether an update may go ahead without a connected drone client. It reads and writes orientationMode for the portrait dialog and in onResume. It stores the GPS board's reported type in gpsDeviceType and shows gpsDeviceType with gpsVersion. RxSettingFragment does the same job with isCameraDevice, portraitStyle, deviceType, hasUpdate and isDroneReady. MainApplication declares all of these side by side with portraitCode, isPancam, hwVersion, deviceReady and the rest. Which copy a screen sees depends on which screen wrote it, so a choice made in one place is lost in another.

The fix is one field per fact. Camera mode becomes isPancam, the orientation choice becomes portraitCode, the reported board type becomes hwVersion and the board's software version becomes swVersion. MainApplication keeps only those, with comments saying what each holds. portraitCode already defaults to 2 and matches the stored portrait_code key, so it is the natural survivor. I could keep the duplicates and mirror every write into both, but that only moves the drift elsewhere. Deleting the old fields lets the compiler point out every reader I missed, including in files I haven't opened yet.

Update availability also needs real values. RxSettingFragment's Wi-Fi check will read wifiUpdateAvailable, so the user settings screen has to set it where it reads the sphost version. It is true only when latestSphostVersion is non-empty and differs from the installed version, which is the info text up to its first space. An empty latest version must never count as an update. For GPS, once the bundled image's versions are read I set gpsUpdateAvailable from phoneSwVersion != swVersion. swVersion stays 0 until the drone reports it, so before a report this will usually say an update exists. That is acceptable because the type check on the 251 reply still guards the transfer. The existing gate before polling stays the same: hwVersion of -1 (nothing reported) or equal to phoneHwVersion.

Two other faults sit in the same code. userTitleAlt is bound to R.id.tv_user_title, the same view as titleText, so anything meant for the control section title lands on the main title. It should bind to tv_user_control_title. The polling that drives the GPS upload calls startSending with only an interval. It probably goes to a default destination rather than the connected client, so I will send to DeviceClientHolder.getClient().getAddress() explicitly. I still need to check that the drone data manager offers a send call that takes a target address.

Beyond this fragment, everything that touched the deleted fields has to move over. That includes RxSettingFragment's reads and writes, whatever loads portrait_code at startup, and any other screen that branches on camera mode or readiness. The compiler errors after the fields are removed will list them, and each one needs to be mapped to the right survivor, not just the nearest name. This matters most for deviceReady versus isDroneReady.

Tests should check that the values actually get where they are used. One test picks entry 1 in the portrait dialog and checks that portrait_code is stored as 1 and the activity requests portrait orientation. Other screens that read the choice should follow it too. A GPS test connects a device and a fake board and opens the user settings. It waits for the latest-version label to show the image's type and version, then taps it. It should check that the board receives the bundled image byte for byte and that hwVersion ends up holding the reported type.